When incoming voicemail message rows are recycled in the messaging list, work started for an earlier bind keeps running. It is also not tied to the lifecycle owner's scope. Rebinding a row should stop the previous bind's work, and that work should end when the owning lifecycle ends, so stale updates don't hit reused views.

In IncomingVoicemailMessageViewHolder's bind, the holder sets `item` and later, inside `root.lifecycleOwner { ... }`, assigns `job = Job()`. It then builds a CoroutineScope from the lifecycle coroutineScope's context plus that job. Adding a fresh, parentless Job to the context replaces the lifecycle's Job. So the lifecycle's cancellation no longer reaches coroutines launched in this scope. Nothing cancels the previous `job` when the holder is rebound either, so collectors from an earlier item probably keep writing into the recycled views.

I will make two small changes. First, call `job?.cancel()` right after assigning `item`, so each bind starts clean. Second, create the job as `Job(lifecycleOwner.lifecycle.coroutineScope.coroutineContext[Job])`, making it a child of the lifecycle's Job. Lifecycle teardown then cancels it, and a per-bind cancel still works without touching the lifecycle scope itself. A test should check two things: rebinding cancels the earlier bind's coroutines, and destroying the lifecycle cancels the current ones.